The two pinyin serialized-data file name fields in IMEInterface are called SER_DATA_PY_FILE_NAME1 and SER_DATA_PY_FILE_NAME2. The numeric suffixes don't say which holds the bigram data and which the system data, so readers keep checking the string values. They should have descriptive names. File names on disk and the legality check behaviour must stay exactly as they are.

IMEInterface keeps the pinyin serialized-data file names in two public String fields, SER_DATA_PY_FILE_NAME1 ("sgim_bigram_serdata.bin") and SER_DATA_PY_FILE_NAME2 ("sgim_sys_serdata.bin"). Next to them sits SER_DATA_BH_FILE_NAME, which already names its content. isSerDataFileLegal builds File objects f1 and f2 from SER_DATA_FILE_PATH plus these two names for IME_SER_DATA_PY, and returns false if either one is missing. The numbered names hide which file is which, so I'll rename them after their contents, following the BH field: SER_DATA_PY_BIGRAM_FILE_NAME and SER_DATA_PY_SYS_FILE_NAME.

The string values stay the same, so the paths on disk and the existence check in isSerDataFileLegal behave exactly as before. The only other change in this file is updating that method to use the new names. Because the fields are public, other classes in the project might read them, so I need to search for the old names before renaming. A test only needs to confirm that isSerDataFileLegal(IME_SER_DATA_PY) still resolves the same two paths and still returns false when either file is absent.